On the permission card, the buttons do the wrong thing. When a rationale should be shown, the button labelled to request the permission opens the app settings. When the permission is denied with no rationale, the button labelled to open settings re-requests the permission instead. Each button should do what its label says, so users can actually grant the permission.

In PermissionCard's composable body, the branch where the permission is not granted and a rationale is needed passes onOpenSettings to b8.m_2.C with requestButtonComposable as its content. The branch where the permission is not granted and no rationale is needed passes onRequestPermission with settingsButtonComposable. The callbacks are crossed relative to their labels. In the no-rationale case the system usually won't show the dialog again, so that button does nothing useful, and the user is stuck. The fix is to swap the callback arguments and leave the label composables as they are. The labels already match each state, since a rationale state calls for requesting and a no-rationale state calls for going to settings. The j0 keys, flags and the granted branch stay the same. I'll also correct the inline comments so they describe the new pairing.

A test should render the card in both not-granted states, click the button, and check that the request case calls onRequestPermission and the settings case calls onOpenSettings, each exactly once. It should also check that the other callback is never called.